Certificates issued through the admin interface currently all carry the same serial number, are signed with SHA-1 and come with 1024-bit RSA keys. Clients commonly reject or warn about SHA-1 signatures and short keys, and two certificates from the same issuer sharing a serial confuse clients that have seen one of them before. Every newly issued certificate should get its own serial, a SHA-256 RSA signature and a 2048-bit RSA key.

In CertGenerator, the issuing path builds a JcaContentSignerBuilder with "SHA1withRSA" and hands BigInteger.ONE to X509v3CertificateBuilder as the serial. The key pair comes from genKeyPair, which initializes the RSA generator with 1024 bits. So every leaf certificate a CA issues is serial 1, and any two of them collide. The signature algorithm and key size are single literals, so changing them to "SHA256withRSA" and 2048 is direct. genKeyPair may have other callers, and those would pick up the larger size too; that probably needs a look.

For the serial I could keep a per-CA counter on disk next to the issued certificates. That adds state to read and write, and it can go wrong if files are deleted or copied. A random 64-bit value from SecureRandom, via new BigInteger(64, ...), needs no stored state. It is always non-negative, and a collision within one CA is vanishingly unlikely. It can in principle be zero, but that is too unlikely to be worth a guard here. Certificates already on disk keep serial 1, SHA-1 and 1024 bits until they are reissued.

The test should go through the admin endpoints. It sets up a CA, issues two certificates under it via /admin/newCert, and loads both .crt files as X509CertificateHolder. It then checks that the two serials differ, that the signature algorithm OID equals sha256WithRSAEncryption, and that the parsed RSA public key modulus is 2048 bits long.